Several screens that publish posts, feedback, warm-up events and room backgrounds still set adapter listeners, popup listeners, dialog flags and post video options through Java-style setter calls. These call sites need to work with the Kotlin-style properties those classes probably now expose, so the project builds and reads consistently, with each screen behaving exactly as before.

In the publish screen, the video branch of the post-type decision puts the saved cover path and duration on dynamic.options through setVideoCover and setVideoDuration. Right after, it assigns fileDimensionsArray as a plain property. The photo adapter's delete callback is installed through adapter!!.setListener with an anonymous DynamicPublishPhotoAdapter.DeleteListener. The sibling screens follow the same pattern, with setListener on their adapters and popups and setMCancelable/setMCanceledOnTouchOutside on dialogs. The options object and these adapters, popups and dialogs are probably declared as Kotlin classes with mutable properties now, so property assignment is the natural way to write these calls, and the explicit setter functions may no longer exist at all. That still needs a check.

I will switch each call to property assignment: options.videoCover, options.videoDuration, adapter!!.listener. The anonymous object bodies stay the same, so only the call syntax changes, not what runs on delete or selection. One edge case is nullability. saveVideoCoverPath and saveVideoDuration must match the property types, which still needs a look. There is nothing new to unit-test. A build plus a manual publish with a video and a photo delete should confirm that the cover, duration and delete refresh behave as before.